EventRequest ties the originator of a request to one specific screen binding, SetupPinMeaPageBinding, through its constructor parameter and getCallback. That couples the events package to a single page. Any originator of an event request should be able to supply a callback.

Today EventRequest imports app.commands.SetupPinMeaPageBinding. It uses that type both for the callback parameter of its constructor and as the return type of getCallback, which currently just returns null. So only that one binding can be passed as the originator, even though the class never calls anything on it. I want to introduce a small marker interface in app.commands, CommandSource, that describes "the originator of an event request". Then I retype both spots to it. A marker is enough because EventRequest needs no methods from the callback. A broader type like Object would lose the intent.

SetupPinMeaPageBinding probably needs to implement CommandSource so its existing callers still compile. Any caller that assigns getCallback() to a SetupPinMeaPageBinding needs a look. The key null check and the rest of the class stay as they are. A test should construct an EventRequest with some CommandSource implementation. It should confirm that a null key still throws IllegalArgumentException.